Sovereignty checks in FleetPanel compare fleet ownership against the bare literal 0, so readers have to remember that 0 means the local player. The rest of the game is moving to named ownership values. FleetPanel should express "owned by the local player" the same way, with the panel's behaviour unchanged.

FleetPanel reads ownership from the first listed fleet in two places. In the update path it disables the merge, add and clear buttons when that fleet's sovereignty is not 0. In the draw path it sets isOwned when the sovereignty is 0, which controls the waypoint label and the editing buttons. Other classes such as FleetManager, StarMap, StarPanel and SpaceportPanel are switching their 0, 2 and -1 literals to Sovereignty.PLAYER_1, MULTIPLAYER_OPPONENT and NULL. If FleetPanel keeps raw 0, it drifts away from that shared vocabulary and could silently break if the encoding ever changes.

I'll import Sovereignty and compare against Sovereignty.PLAYER_1 in both places, not a local constant, so there is one source of truth. This only keeps behaviour the same if PLAYER_1 is still the int 0 and the fields are still ints compared with == and !=. I should confirm that in the Sovereignty class. The guards stay the same: size() > 0, and the try/catch around the draw check. A test should show that a fleet owned by player 1 enables editing and sets isOwned, and that an opponent or unowned fleet does neither.